The login tests, like the other flow tests, start each screen by building it with Robolectric's activity controller by hand. Every time they check which screen was opened next, they wait for the started intent and then compare its component class name in a separate assertion. This boilerplate is repeated in many places and it hides what each test is actually about. I want LoginTest to start screens and check the next screen through the shared test base, in one readable step each, the same way the group and order flow tests do. Behaviour under test must not change.

Right now LoginTest's launch() checks that the launcher intent points at LoginActivity and then calls Robolectric.buildActivity(LoginActivity.class, launch).setup().get(). The sign-in test does the same for MainActivity with the intent the login screen produced. After each click, the tests call awaitStarted(login) and then assert on getComponent().getClassName(). opensTheAccountRequestAndPasswordResetScreens does this twice. The same pattern appears in GroupFlowTest and OrderListTest, so the helpers belong in the shared base, and I'm moving all of these tests over together.

The base already has a start(Class, extras...) helper. I'm relying on overloads there: start(Class, Intent), which builds and sets up the activity from a given intent, and started(Activity, Class), which waits for the next started intent, asserts that its component is the expected class, and returns it. I'm not keeping a raw awaitStarted plus an assertEquals at each call site, because having one checking helper means a wrong target always fails with the same clear message. Where a test only needs the check and not the intent, as with CreateAccountActivity and ForgotPasswordActivity, I can just ignore the return value.

After this, the Robolectric import in LoginTest is no longer used, so it goes. The checks on the launcher intent stay as they are. So do the "startMain" extra, login.isFinishing(), the preference checks and the dashboard waits. The base is also gaining an @After that lets leftover calls finish, plus permission grants for MainActivity's first start. Those should keep the MainActivity step in the sign-in test from being disturbed by permission prompts or by stray callbacks from earlier tests. The tests should still pin the exact next-screen class and the extras it carries.